Every screen test class signs the user out in its own teardown, copying the same step and the same import into each file. Sign-out after each test should happen once, in one shared place. A test that forgets the step should not leave a signed-in user behind for the next test.

Right now each test class, GameListActivityTest among them, has an @After method called settleAndSignOut. It calls idle(300) so the screens' last replies land before the server is reset. Then it calls User.logOut on the Robolectric application. The same block appears in eleven test classes. The cost is that a new test class can leave out the sign-out and leak the session into later tests. That kind of failure depends on test order and is hard to trace.

I'll move sign-out into the shared per-test teardown. The ServerRule every class already uses is probably the right place, since it resets the server anyway. That change belongs in the rule and is made elsewhere. Here I keep idle(300), drop the logOut call, rename the method to settle, update its comment, and remove the unused User import. The settle has to stay in each class, because the replies must land before the server resets. A test should confirm that a signed-in test does not leave the next one signed in.